The map helper on the home screen no longer builds against the trimmed home view contract. It still calls view methods that were dropped as duplicates: get and set map mode, city-changed, switch city, refresh map, set loading and station tapped. It also refers to an overlay builder type by an outdated name. I want it to use the view methods that remain, with no change in behaviour. The home screen also needs one shared rule for turning a zoom level into its map status: stations at zoom 15 and above, cities at zoom 10 and below, areas in between.

The map helper talks to the home screen through `HomeContract.View2`. It reads the view's mode with `getMapMode()` and resets it with `setMapMode(1)`. It reports the city with `onCityChanged`, reloads a city with `switchCity`, and ends a station load with the pair `refreshMap()` and `setLoading(false)`. It forwards a station tap with `onStationTapped`. The contract has just been cut back to the methods the screen really implements, so all of these calls now point at nothing. The field typed `OverlayInfo.ViewBuilder` has the same problem: the builder is now called `ViewOverlayBuilder`.

The fix is to map each old call onto the method that already does that job. Mode checks become `getCarState()` and `setCarState(1)`. City reporting becomes `setCityName`, and city reloads become `loadCityData`. The end of a station batch becomes `stopRefreshAnim(false)` followed by `hideLoading()`. I keep the two calls in the same order at every completion point. That covers the zoom-refresh path and the three branches in the station-marker builder: no custom icon, icon load error, and icon loaded. Only one of those can fire per batch, because each is guarded by `stationOptions.size() == stationsById.size()`.

The station tap is different. There is no view method that means "a station was tapped". What the screen did in response was ask the presenter for that station's list. So I call `presenter.requestStationsList(stationId)` directly, instead of adding a pass-through back onto the view. I still need to confirm that the helper's `presenter` reference is set before markers can be tapped.

The numeric modes must keep their meaning. Modes 1 and 2 reload the city and drop back to 1. Modes 5 and 6 only reload. Mode 50 reloads and posts "backToControlCar". The zoom refresh still returns early in modes 3 and 4. The badge on type 1 stays hidden in modes 5 and 50. The check that moves to zoom 15 still applies only in mode 2, when station details exist and the zoom is 13 or less. Renaming the getter must not change any of those numbers. I also need to look over the presenter and the event handler, which are moving to `getCityName()`, `setCities`, `getMode()` and `onLocationChanged` on the helper. The helper probably has to expose those names consistently, and that needs checking.

For the zoom-to-status rule I add a small public method on the helper: 1 for zoom 15 and above, 3 for zoom 10 and below, 2 otherwise. Reusing `zoomToMode` looks tempting, and the comment near the zoom-13 check says its area range is "above 10 and below 15", so the bounds agree. But its return values are probably the helper's own mode numbering, not the screen's status codes, so I keep the two separate rather than overload one. Both bounds are inclusive on the outer side: exactly 15 means stations, and exactly 10 means cities.

A test should fix the boundaries of the new method. Zoom 15.0 should give 1, 14.99 should give 2, 10.01 should give 2, and 10.0 should give 3. With a mock view, it should also check:
- a city reset in car state 1 or 2 calls `loadCityData` and then `setCarState(1)`;
- states 5 and 6 call only `loadCityData`;
- state 50 also posts "backToControlCar";
- a finished station batch calls `stopRefreshAnim(false)` and `hideLoading()` exactly once;
- tapping a known station calls `requestStationsList` with its id.

Beyond that, the whole module has to compile against the reduced contract.